The RxBus subscription fields in MainActivity have sloppy names. One is misspelled as "showSbuscriptionDisposable". Another, "AskPermissionDisposable", starts with a capital letter, unlike the other properties. SubscriptionDialogFragment reuses the same misspelled name for a subscription that has nothing to do with showing the dialog. The names should be spelled correctly, follow Kotlin casing conventions, and say what each subscription listens for, so the lifecycle cleanup is easy to read and check. Behavior must not change.

In MainActivity, two lateinit Disposable properties hold RxBus subscriptions. One listens for ShowSubscriptionEvent and calls showSubscriptionDialogFragment. The other listens for AskPermissionEvent and calls startPermission. Both are disposed in onDestroy, behind an isDisposed check. The first is named with a typo, showSbuscriptionDisposable. The second uses PascalCase, which reads like a type rather than a property and is inconsistent with permissionDisposable and barcodeDisposable next to it. I rename them to showSubscriptionDisposable and askPermissionDisposable. Both are private, so every use sits in this class: the declaration, the assignment in setup, and the check and dispose call in onDestroy. Kotlin will flag any reference I miss at compile time.

SubscriptionDialogFragment has its own private field with the same typo. There it subscribes to PurchaseEvent, and it is disposed in the close path. Fixing only the spelling would leave a name that claims it shows the subscription dialog. I name it purchaseDisposable after the event it actually listens to. I don't fold these into a shared CompositeDisposable, even though the repeated isDisposed/dispose pattern suggests one. That would change how disposal happens, and I want this to be a pure rename. Because the properties are private, nothing outside these two classes is affected. A test adds little beyond compilation, though a quick check that onDestroy still disposes both subscriptions would confirm the wiring is intact.